Search history chips on the find-family screen act differently depending on when they were created. Chips loaded at startup open the saved family by uid, but chips rebuilt after a new search run a name search on the uid. Clearing history also leaves stale entries that come back on the next search. Every history chip should open the saved family, and cleared history should stay cleared.

Right now, when history is loaded from SPManager at startup, initFlowLayout is called with toGo true. That makes a tap go through searchFamily_ToGo. After a search, the code saves the list, clears flow_layout_history and rebuilds every chip from historyList, but it passes toGo false. So the same saved uid, once rebuilt, is sent to searchFamilyBy_Name. The entries in historyList are uids in both cases, so the flag should be true in both places. I'll change the rebuild call to pass true and reword the comment near the startup call so it no longer says true is only for the startup case.

The delete button writes an empty string to History_Family and removes the chip views, but historyList keeps its entries in memory. The next search then saves the old uids again and shows them. Clearing historyList in that handler fixes this. A test should check two things. First, a chip rebuilt after a search opens a family by uid. Second, after delete and then a new search, only the new entry is stored and shown.